The cursor-mapping loop in AdContentsDaoImpl is hard to read. For each non-null column it declares a final temporary, assigns it on a separate line, and only then passes it to a setter. This pattern is repeated across this DAO, AdvertisementDaoImpl and the notification insert adapter. I want these mappings to read plainly while keeping exactly the same values, null handling and column order, so that reviewers can focus on what actually varies.

Inside the while loop over _cursor, the item is declared on one line and constructed on the next. The non-null columns (id, exposureTimeStart, exposureTimeEnd) each go through a final temporary, for example _tmpId from _cursor.getInt or _tmpExposureTimeStart from _cursor.getLong, before reaching the setter. These temporaries add nothing: each value is read once and used once. I can declare and construct _item on a single line and pass the getInt or getLong result straight into setId, setExposureTimeStart and setExposureTimeEnd. The nullable fields such as _tmpManageAdvertisementContentsId keep their temporaries, because the isNull branch needs somewhere to hold either null or the read value. Folding those into a ternary looks tempting, but boxing a primitive read into Long next to a null can be surprising, so I'm leaving that shape alone. The comments about id and the exposure times being read without a null check stay in place.

The same cleanup fits AdvertisementDaoImpl's two mapping loops (id and adCycle) and the boolean binds in NotificationInsertAdapter, where each `x ? 1 : 0` can go straight into bindLong at the same indices 12 and 23 through 27. Nothing here changes behaviour. A test should insert and read back rows and check that id, the exposure times and the booleans round-trip unchanged, and that null nullable columns still come back as null.